The geometry type that holds a card view's left, top, right and bottom is called a "point", which misleads anyone reading placement, animation or layout code into expecting a single coordinate. Please give it a name that says it is a rectangle, across every place that uses it.

The class in the geometry package is documented as "The rectangle a card view takes, in pixels". It stores left, top, right, bottom, width and height, and it has a constructor that takes a corner plus a CardSize. Yet it is named CardPoint. So CardPlacement.positionOf, CardLayout's positions and raisedPositions, CardMoveAnimation's source and destination, CardViewProvider, and BaseTableLayout.getTrickSlotBounds all read as if they hand back points when they hand back bounds. I'm renaming it to CardRect. A rect of our own fits better than switching to android.graphics.Rect, because the type is immutable and lives in plain geometry code that the placement layer depends on.

This is a pure rename with no behaviour change. In CardPlacement, positionOf still shifts by the hand's left/top plus padding in the same way. Every import, field, signature and constructor call has to move together, and so do comments that mention the old name, such as the one in getTrickSlotBounds. The existing PlayJobsTest check that child views sit at layout positions plus padding should keep passing unchanged, apart from its type name.